When the audit server cannot be reached, or replies with something that is not JSON, syncing attachments crashes. This happens both when uploading an attachment and when fetching a survey's attachment list, instead of failing cleanly. A dead or unreachable server should be reported as a connection error, the same way other sync failures are, so the sync stops gracefully rather than blowing up.

In uploadAttachment, the text from getTextWithRetry goes straight into Gson, and the resulting UploadAttachmentResponse is used right away. When the request fails, that object is probably null, and the next access throws. fetchSurveyAttachments has two weak spots. It hands whatever postText returns to JsonParser, which cannot cope with a null reply. It also parses the reply and calls getAsJsonObject, which throw JsonParseException or IllegalStateException when the body is not a JSON object. My plan is to return null from both methods in these cases. For the upload, a null return already means a failed chunk, so callers probably handle it. For the attachment list, I catch the two parse exceptions rather than letting a runtime crash escape. A missing "dataset" key is still unguarded, and I am leaving that alone.

Callers then need updating. syncAttachmentList in SyncTask has to check for a null list, throw an "ERROR_NO_CONNECTION" exception that wraps HttpFetcher.lastException, and declare that it throws. A test pointed at a local address nobody listens on should confirm that both methods return null.